In OriginalOrzInfo, the nested StaffListBeanXXXXX class carries its own copy of the staff record: userName, workNo, roleId and roleName, each with a getter and setter. It should share the staff record already defined under BarListBean, so the two stay in step and staff from any level can be handled the same way.

Right now StaffListBeanXXXXX is a standalone static class holding four private fields: userName, workNo, roleId as an int, and roleName, each with a plain getter and setter. It is the same staff record, only at the chain level of the tree, so any change to the staff shape has to be made twice. I keep the nested class and its name and make it extend BarListBean.StaffListBean with an empty body. That leaves existing references and the JSON mapping by declared type untouched. The other option, retyping every field that uses it to BarListBean.StaffListBean, would spread the change further.

Before relying on this I need to check that BarListBean.StaffListBean is a public static, non-final class with a usable no-arg constructor. Its fields also need the same names and types, roleId especially as an int, or deserialized data could silently come back empty or default. A test should parse sample JSON containing staff at this level into OriginalOrzInfo and assert all four getters. It should also check that the instance can be assigned to BarListBean.StaffListBean.